When loading a user's saved cards, a failure of the saved-cards request (API error or network error) is briefly shown and then replaced by a success state once the parallel auto-debit lookup finishes. Users end up seeing an empty card list instead of an error. The failure from the saved-cards request should stay visible, so the screen can show the error rather than pretend there are no cards.

In SavedCardsViewModel, the load coroutine starts two deferred tasks: one fetches saved cards and the other fills hasAutoDebit. Both write into a shared local state through copy. When the saved-cards call returns ApiError or NetworkErrorResponse, that branch sets uiState to BasicErrorResponse. After tasks.awaitAll(), the code always sets uiState to BasicSuccessResponse(state), and the comment there says on purpose that this overrides whatever a task wrote, error included. So the error is lost and the UI gets a success with the default content.

I'll record in a local variable whether the saved-cards branch failed, set it in both error arms, and only publish success when it did not fail. Both tasks run in the same viewModelScope launch, so a plain var shared between them should be fine. I could instead check whether uiState currently holds a BasicErrorResponse, but that leans on the ordering of writes and on the type of the state, and it is harder to read. An auto-debit failure keeps its current handling. That branch still needs a look, but it is not what I'm fixing here. I'll update the comment to match. A test should stub the saved-cards call to return ApiError, and then NetworkErrorResponse, and assert that the final uiState is BasicErrorResponse with the same code and message. It should also check that the success path still ends in BasicSuccessResponse.